The valU request classes, ValuSource among them, get their hashCode and toString helpers from util.Helpers. They import Intrinsics and SerializedName from runtime and json packages. Other data classes in the app use their own, differently named helpers for the same steps. The shared helpers should live in one place, and these classes should use the real Kotlin and Gson annotations, so behaviour is consistent and serialization works.

ValuSource.hashCode starts from subtype.hashCode() * 31. It folds identifier, then tenure, into the hash through Helpers.hashCombine with a factor of 31, and then adds the nullable amounts, with 0 for null. toString builds the field list in declaration order and closes it through Helpers.appendFields with ')' after downPayment. The sibling request classes follow the same pattern. InquiryResponse and TransactionData use Outlines and SharedHelpers for the same work, and app.premium.data already imports Gson's SerializedName and kotlin's Intrinsics. I'm moving everything onto one helpers.Utils class: addHash for strings, addBooleanHash, and appendAndClose. I'm not keeping a per-package copy because the steps are identical everywhere.

For ValuSource, the two hashCombine calls become Utils.addHash with the same arguments and order, and appendFields becomes appendAndClose. The imports switch to helpers.Utils, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. addHash computes (hash + value.hashCode()) * factor, so identifier and tenure still must be non-null. I still need to check that the old hashCombine did the same arithmetic. Tests should pin hashCode values for equal instances, including null gift card and cashback amounts, and the exact toString text ending in "downPayment=…)".